The live-schedule test stops after checking the next week, so nothing covers paging on past the end of the schedule. A week with no lives should tell the user "没有找到直播课 点击刷新" rather than show a blank list, and the test should guarantee it.

Right now LiveScheduleTest checks the current week and then the next week. The next week's first row is the month header, and a later row holds "泌尿系统串讲" and "预约". No week past the served schedule is ever checked, so a regression that leaves the empty week blank, or that shows stale rows from the previous week, would go unnoticed. I want to tap "下一周" once more. The fake schedule probably has nothing further out, so that week should show the empty-state text "没有找到直播课 点击刷新".

The tap comes after the two earlier weeks are checked, and it uses Screens.tap on tab.root, so I need to import stubs.robolectric.Screens. The week loads asynchronously, so I won't assert right away. Instead I wait with Screens.waitFor, using a 10_000 limit, until Screens.texts(tab.root) contains the exact message. The test should pin down that exact string, because that is what the user sees. Other tests in the project probably cover different empty and refused states.